Closing an in-app message finishes the activity it belongs to. That works for messages with their own activity, but a banner is drawn in a window over one of the app's own screens, so closing it would finish the app's screen. Closing a banner should close only the banner and leave the app's activity alone.

Today `ActivityFinisher` holds only a weak reference to an activity, and `finishActivity` calls `finish()` on it if it has not been collected. For a message that runs in its own activity this is correct. A banner, however, is a `BannerWindow` (a `PopupWindow`) laid over the host app's activity. If the banner's close path goes through the same finisher, it ends the app's screen. The finisher needs to know whether it is closing a banner. I give it an optional `BannerWindow`. When that window is present, `finishActivity` dismisses it and returns without touching the activity. The existing one-argument constructor delegates with a null window, so existing callers keep their behaviour. I prefer this to a separate finisher type because every caller of `finishActivity` keeps working unchanged.

I am also renaming the field to `activityReference`, so every place that reads `activityRef` has to be updated. Wherever a banner is created, the code probably needs to pass its window into the finisher.

Tests should check three things. With a window, the window is dismissed and `finish()` is never called. Without a window, the activity is finished. When the activity has been collected and there is no window, nothing throws.